The product detail screen has several failure paths. Tapping the map button for a product with no "GPS" point crashes instead of warning. A product with no image crashes the slider, and one whose image is not downloaded yet gets no main slide. When the system re-creates the screen with no product held, it breaks. Wanted: warn "Aucune position du produit", always show the main slide (a placeholder when there is no image), and close cleanly when no product is held.

Today the map listener in DetailProduit calls produit.getParseGeoPoint("GPS").getLatitude() once GPS is on and the device is online. A product without that point throws there. The slider's background task returns null when the image data is not yet available, so no main slide appears until the file is cached. It also dereferences getParseFile("image") without a null check, so a product with no image fails. onCreate goes straight into initialisation(), which probably reads Tampon.parseObject; on a re-created process that is null. My plan is to finish early when Tampon holds nothing, toast before reading a missing point, and return the default slide when there is no image. The comment there says no default slide is added when the data is not available, but getFile downloads an uncached file, so I can drop the isDataAvailable shortcut rather than wait for a cache.

For the tests, the Serveur.diapos helper should count every real slide instead of skipping the empty default one. The riz expectation therefore becomes 3, and a bare "Sel" product should show exactly 1. Serveur.carte needs a second activity without a point, here mil, and the expected warning text. That helper is shared with the shop tests, which get the same treatment. A test that clears Tampon.parseObject and builds DetailProduit should see it finishing.